The tabbed item dialogs build on several parallel base classes that do the same job under different names: separate tab-panel, tab-screen and bag-tab-panel bases, and separate grid types for the same item-slot grid. The decompose dialog is on one of these old branches, so its painting, touch handling and grid slots use names that no longer match the rest of the UI. I want it moved onto the single shared tabbed-form base and grid-scroller type the other dialogs are moving to, with the same look and behaviour. One hierarchy means changes to frames, fonts or touch routing land everywhere at once.

Today LangLa_DecomposeDialog extends LangLa_BagTabPanel and keeps its three slot areas as LangLa_GridView instances: two single-cell slots at x 202 and 242, and a 5-by-4 bag grid at x 14. Its paint method calls paintWindow for the frame on the first tab, writes its hint, waiting and instruction text with mFont.drawString on defaultFont, and wraps the bag grid in beginClip and endClip. Input comes through getTouchAreas and onTouch, and the handlers read the pressed grid from e.view. selectSlot takes a LangLa_View. These are all names from the bag-tab-panel branch.

The need is consistency rather than a broken feature. The shop panel, the decompose screen and the stone fusion panel each sit on their own base (LangLa_TabPanel, LangLa_TabScreen, LangLa_BagTabPanel) with their own grid class (LangLa_GridView, LangLa_SlotGrid, LangLa_ItemGrid). They are being moved onto one tabbed-form base and one grid scroller, so this dialog has to follow or it will be the one holdout on a base that is going away.

I could keep the old names as thin aliases on the new base and leave this file alone. But that keeps two vocabularies alive and hides which calls belong to which layer. Renaming the call sites directly is cleaner. So the class extends the shared form, the slot array and constructors use LangLa_GridScroller with the same arguments, and selectSlot takes a LangLa_Scroller. The frame is drawn with drawFrame, which takes the same arguments and the closable flag. The clip pair becomes drawContent and drawWidget, and the touch entry points become getWidgets and handleEvent, each still calling through to super. The handlers read e.scrollView. I still need to check that the touch-area class carries that field, and that the bag grid subclass of LangLa_View it replaced is really the scroller type now.

The riskiest part is the overrides. If getWidgets or handleEvent does not exactly match a method on the new base, it stops being called without any error. The close button would then no longer trigger returnItems, and the slot grids would vanish from the touch list. The @Override annotations should make that a compile error, so I'll keep them. The text calls also change from drawString on defaultFont to drawStringBorder on mediumFont. I'm keeping the positions and the two colour arguments as they are, but I still need to confirm that the new font and border routine render the same size and outline. If they don't, the hint at getTopMargin() + 9 may crowd the slots.

Other things stay the same: the tab captions, the close button placement and its id 0, the arrow image offset driven by tick, and the blinking waiting text when tick % 20 > 12. The event ids 1001, 1002 and 1003 and how each sets selectedSlot before opening a popup also stay. The casts to LangLa_GridScroller in paint are now redundant, since the array already has that type. They do no harm, so I'll leave them rather than widen the change. Callers elsewhere that construct this dialog or hold it through the old base type will need a look.

To test, I'd open the dialog and check three things. The first tab draws the framed window with the hint, slot and arrow. The bag grid shows its 20 cells clipped to its area. Switching to the bag tab hands painting to the base. Tapping the equip slot, the result slot and a bag cell should each highlight only that cell and open the right popup. Tapping the close button on the last tab should still return items before the base handles the event. A compile check that every override binds to the new base is the cheapest guard.